Two registration flows misbehave. First, after a member sets a password, the set-password dialog stays on screen even though the server has already upgraded them to full registration. It should close and the screen should refresh once the member is signed in again. Second, a guest on a content path that needs full registration should get the full registration form inside the upgrade dialog, with its fields such as the state picker ready to use. Both flows need to be covered by the registration dialog tests so they do not regress.

In MainActivity, showSetPasswordDialog builds a SetPasswordDialog whose listener leaves onTypeSelected empty. So when the view reports the password set, nothing dismisses the dialog. I want onTypeSelected to dismiss that dialog and call refreshScreen. That needs a reference to the dialog inside its own listener. I plan a lateinit variable assigned from the constructor, then call setAddPasswordType on it separately. Chaining setAddPasswordType as before would probably hand back something other than the dialog. onConfirmed still just refreshes. In AuthenticationWrapperView, the full registration branch creates FullRegistrationFormView without its source. I set source on it the same way the form is presumably used elsewhere, so the form knows where it was opened from.

For the tests, upgradeFormFor always waits for a dialog containing R.id.root and takes that view's first child. The upgrade dialog for a guest hosts the form in a different container, R.id.innerFormView. Rather than copy the controller-driving code, I add an overload that takes the container id and keep the two-argument version delegating with R.id.root, so existing callers are untouched.

The set-password test already waits for the backend to report FullReg. It should also wait until shown(R.id.setPasswordView) is null, which pins that the dialog actually closes. The new guest test drives UserRegLevelController with "FullReg" on a fresh activity. It asserts the child is a FullRegistrationFormView and waits for the state spinner's inner AppCompatSpinner to get an adapter. That shows the form is populated, not just inflated. Waiting instead of asserting immediately matters because the adapter is probably filled asynchronously.